The video player screen closes itself through its own close() call when playback fails, when the user taps to stop, or when the video ends. It should leave through the standard fragment dismissal instead, so that it closes the same way as other dialog-style screens.

Right now VideoPlayerFragment, a CachedStateFragment, calls its own close() from three places. These are the MediaPlayer error listener, the click handler that stops and suspends the videoView, and the completion listener that suspends it. I want all three exits to go through dismiss(). That is probably the standard way a dialog-style fragment tears itself down and tells its host. Having three callbacks call a bespoke close is an easy place for this screen to drift from the others. The stopPlayback and suspend calls stay just before the tap exit, the suspend call stays just before the completion exit, and onError still returns false.

close() may now have no callers, or other code may still use it. That needs a check across the project, and the base class may need a matching change, probably in the other files being touched. A test should confirm that an error, a tap and normal completion each remove the fragment exactly once, and that no crash follows when the binding is already gone.